The "Mine" fragment crashes if the user leaves it before its network requests finish. When the subscribe-count or user-info response arrives after the fragment's view is destroyed, the listener writes to text views that no longer exist. The late response should be dropped quietly instead of crashing, because slow responses and fast navigation are common.

Two Volley listeners in MainMineFragment cause the crash. One shows the subscribe count, the length of the data array, in subcribeCountTv. The other reads care_num and fans_num and writes them into followCountTv and fansCountTv. Neither checks whether the view still exists. The bound fields are probably cleared when the view is destroyed, so a late response dereferences null. The user-info listener already has a comment saying the fields may be null by then, but no check follows it.

I'll start each onResponse with a null check on the first bound field it touches. That is subcribeCountTv in one listener and followCountTv in the other. The check goes ahead of JsonFilter.getIsSuccess, so a stale response skips the success handling entirely. The comment moves up to sit on the check. fansCountTv is probably bound and cleared together with followCountTv, so one field per listener should be enough. Cancelling the requests when the view goes away would also work, but it needs request tags and lifecycle hooks I'd have to add. A guard in each listener is smaller and covers every path. A test should destroy the view before the response arrives, then deliver a successful response, and check there is no exception and no text is set.